Several public methods in the database helper class take parameters with names that say nothing: `string`, `temp`, `mCheckData`. The loop variable in the 50-sound grouping code is just `str`. A caller reading a signature such as `queryGrammarBy(String string, int type)` cannot tell whether it wants a level, a JSON array of knowledge IDs, a history title, or a list of IDs to delete. Parameters should carry names that say what the value is, so the helper is self-explanatory to callers and maintainers. Behaviour must stay exactly the same.

The helper wraps an xUtils-style `db` selector. `queryGrammarBy(String string, int type)` filters `GrammarsEntity` by the "level" column and optionally by "remerber" being "1" or "0", depending on `type`. `queryGrammarBys(String string, int type)` parses its argument with `JSONObject.parseArray` into `KonwnadgeIdEntity` objects before doing any query. `grammarsEntityBy(String temp)` compares its argument against the "grap" column. `deleteGps(String mCheckData)` parses a JSON array of strings and deletes each id via `deleteById`. In the grouping loop, each segment of `getGramap().split(">>>")` is compared to `getCharacter50()`, yet the variable is called `str`.

None of this is a functional bug. The trouble is that the names hide what the code means. The same word, `string`, stands for a level in one method and a JSON payload of knowledge IDs in another. `mCheckData` looks like a field name leaking into a parameter and hides that it holds ids to delete. So I'll name each parameter after what it holds, judged from how it is used: `level`, `kownledgeIDs`, `title`, `deleteIdArr`. In the split loop, `str` becomes `character`, since it is matched against the character50 field.

I'm keeping the spelling `kownledgeIDs` close to the existing `Konwnadge` naming rather than fixing every misspelling. The column names "remerber" and "grap", and the entity class names, stay untouched. Renaming those would change the schema or the class names across the project, and that is a different, riskier job. This pass is limited to local identifiers, which Java never exposes to callers. Every call site compiles unchanged and no query string changes. The same goes for the parsing logic, the `limit(5).findFirst()` ordering and the exception handling.

The same cleanup fits elsewhere in the codebase, and I'll apply it consistently there. `HttpResponseListener.onSuccess(String str, ...)` gets `result`. The weak reference in `HttpManager`, currently `weakReferenceContextListener` even though it holds a listener, becomes `weakReferenceListener`. The `loginActivity` locals in the find-password and register handlers become `activity`. `LoadRandomGpsApi`'s constructor argument is passed to `setAuth_key` and becomes `ts`. Its `updateSet` local, holding the `day_set` preference, becomes `daySet`. None of these alter behaviour. Implementations of the listener interface can keep their own parameter names, because Java does not tie those names across an override.

Since this is purely renaming, testing is mostly a matter of confirming the build compiles and nothing behaves differently. If tests exist for the helper, they should still pass unchanged. Useful cases: `queryGrammarBy` with types 0, 1 and 2 returns the same level-filtered sets, and `deleteGps` with a JSON id array still removes exactly those rows. For the grouping code, a check that each `>>>`-separated segment still collects the matching grammars would guard against a slip while renaming the loop variable.